Opening a message from the message center shows its detail, but the message is never marked as read. It keeps showing as unread afterwards. Viewing a message's detail should also tell the server the message has been read, so its read state stays accurate.

Right now MessageDetailActivity builds a MessageDetailRequestBean with the message id and calls mPresenter.requestMessageDetail. Nothing else goes to the server. The activity already imports MessageReadResultBean, and the contract probably declares a read call, so the read-marking path looks half wired: a result type exists, but no request is ever sent. Marking the message read is best done in the same place the detail is fetched, using the same id. That keeps one entry point and avoids waiting for the detail to come back first.

I'll build a MessageReadRequestBean, set its id, and call mPresenter.requestMessageRead next to the detail request. It still needs a look whether MessageReadRequestBean, the presenter method and the view's success callback for MessageReadResultBean exist or need adding, and whether the list screen refreshes its unread state on return. The two requests are independent, so a failed read call shouldn't block the detail from showing. A test should check that opening the detail sends exactly one read request carrying the same id.